Ad creatives that use the ORMMA utility features do nothing on the native side. When a page asks to send an SMS or email, place a call, create a calendar event, or turn event listeners such as network changes on or off, the request never reaches the app, and on newer Android versions it is silently ignored. Ads need these actions to work from inside the web view.

OrmmaUtilityController already implements sendSMS, sendMail, makeCall, createEvent, activate and deactivate. These build intents, validate phone numbers and start or stop listeners such as the network listener. OrmmaView creates the controller, but it is probably never registered with the WebView, so page script has no object to call. Even once it is registered, from Jellybean MR1 onward the WebView exposes only methods marked with @JavascriptInterface. Without the annotation every call from the page is dropped. I am going to register the controller in OrmmaView under the name ORMMAUtilityControllerBridge. In the controller I will add the android.webkit.JavascriptInterface import and annotate exactly the methods the page calls. Helpers such as the writeToDisk delegation stay unannotated, so the page cannot reach them. The annotation costs nothing on older platforms, so annotating beats branching on the SDK level.

Calls from the page arrive on a WebView background thread, not the UI thread. I still need to check that each entry point is fine there, especially the listener starts in activate and the error path that loads script back into the view. A test should take the interface registered on a new OrmmaView and call makeCall("123"). It should expect an ACTION_DIAL intent with tel:123. An empty number should produce a fireErrorEvent('Bad Phone Number', 'makeCall') load. The test should also drive activate against a sensor, so the bridge is shown to be wired end to end.